Several local names in the style maker screen actively mislead whoever reads them. In the odd-eye composition, the bitmap called "right" holds the left-colour image and supplies the left half. A comment is needed just to explain that the names are crossed. Elsewhere there is a crop factor named `fff`, a colour-list view holder still named after a pose list, and a click parameter called `arg0`. The sticker resize code calls a pixel step `deg`. I want these names to say what the values are. The rendered output and the behaviour must stay exactly as they are today.

The odd-eye branch builds two asset names. `bitmapRightName` comes from `selectedRightEyeColorIndex` and `bitmapLeftName` comes from `selectedLeftEyeColorIndex`. It then loads them crosswise: `bitmapRight` gets the image named by `bitmapLeftName`, and `bitmapLeft` gets the one named by `bitmapRightName`. The left half is cut from x = 0 of `bitmapRight`, and the right half from the horizontal midpoint of `bitmapLeft`. So the left-colour image already supplies the left half and the right-colour image the right half. The output is correct. Only the variable names lie, and a four-line comment exists purely to warn about that.

The cause is just naming, so the fix is a rename, not a logic change. I could instead keep the names and swap which asset each one loads. That would flip the eyes in the composed image and change what users see, which is not wanted. So I load `bitmapLeft` from `bitmapLeftName` and `bitmapRight` from `bitmapRightName`. I cut `leftHalf` from `bitmapLeft` starting at 0 and `rightHalf` from `bitmapRight` starting at width / 2. Then the crossing comment can go, because nothing is crossed any more. The data flow stays identical: left-index asset to left half, right-index asset to right half. I reorder the two `recycle()` calls to read left then right. Both still happen after both halves are copied out, so the order has no effect. I keep the existing comment that says recycling is fine because a sub-rectangle `createBitmap` returns a new bitmap. Each half is only half the source width, so neither covers the whole source.

The other renames are of the same kind. In the crop helper, `fff` becomes `cropRatio`. The 0.6f value and the `(int)(originalWidth * cropRatio)` width calculation stay as they are. In `OddEyeColorListAdapter`'s `onBindViewHolder`, the parameter `topPoseListViewHolder` is probably a leftover from a pose-list adapter, so it becomes `holder`. Its body otherwise stays the same, including the `Color.parseColor` call on `AppConstent.color_value_eyes[i]` and the visible/invisible toggle on `selectedImageView`. In the colour-selector click listener, `arg0` becomes `view`, and it is the same object passed to `getChildAdapterPosition`. The notify-old-then-new ordering around `oldSelectedItem` and `selectedItem` does not change.

Alongside this, the sticker view's resize handling uses `deg` for the larger of the absolute X and Y movement in raw pixels. That is not an angle, and the comment above it already calls it "the step". I rename it to `step` in both the enlarge and shrink branches. The rounding, the `xyRatio` scaling of height, and the `minWidth / 2` clamps stay exactly as written.

Since every change is a rename or a harmless reorder, the edge cases are about not slipping in a behaviour change. I need to check that every use of the old bitmap variables is updated, so no half accidentally comes from the wrong image. I also need to check that the two rename targets in the sticker view don't collide with any other `step` in scope. Odd widths still truncate the same way under width / 2. Both halves are read from the same positions of the same images as before.

A useful check is to compose an odd-eye style with different left and right colour indices and compare it with the current build. The left half should come from the left-index asset and the right half from the right-index asset, with identical pixels. Selecting a row in the colour list should still move the highlight correctly. A sticker drag-resize should still grow width by the step and height by step times `xyRatio`, and shrinking should still stop at `minWidth / 2`.